The LOCK class tracks how many times its owning thread re-acquires the lock in a field whose name is misspelled "mulit". This makes the code harder to read and search. The field should be spelled correctly, and lock behaviour should stay exactly as it is.

LOCK keeps a private int, _mulitLockCount, that counts re-entrant acquisitions by the owning thread. When the current thread is already _owner, the acquire path increments it and returns true. The release path throws IllegalStateException for a non-owner. For the owner, it decrements the counter while it is above zero and otherwise clears _owner and calls notifyAll. The only problem is the typo in the name. It misleads anyone grepping for "multi" and looks careless in a concurrency class where clarity matters.

I am renaming the field to _multiLockCount at its declaration, the increment, and the check-and-decrement. The logic stays untouched, including the boundary where a count of zero releases ownership. The field is private, so nothing outside this class should reference it. Still, the other changed files need a look in case the same typo appears there. A test should confirm that a thread locking twice must release twice before another thread can acquire the lock.